After a new member registers through phone sign-up, the create-user flow reaches the brand survey step, and later a photo step, but no screen appears for either. Members should see the brand survey, and then the photo capture screen, so that onboarding can carry on past registration.

CreateUserActivity maps each CreateUserState to a fragment through a when expression. The email, name, gender, seeking, birthday and register-user states each have a fragment; anything else falls to `else -> null`. So when the view model moves to CreateUserState.BrandSurveyState after registration, nothing is shown, and the same is true for PhotoState. The simplest fix is to give both states their own branches in the same mapping: BrandSurveyFragment.create() and CapturePhotoFragment.createInstance(), with their imports. Widening the else branch or starting separate activities would split the single step host the flow already uses.

The phone sign-in test now waits for `createUser.step()` to return a BrandSurveyFragment instead of checking only the view model's state. That assertion is exactly what this mapping must satisfy. The survey fragment also relies on changes elsewhere: the binding's question and recycler views and its continue and skip taps, plus the survey stub's answers. How the photo step is reached and tested still needs a look.